TaskFailureDispatcher and the other task callbacks implement interfaces and methods whose names are unclear, such as b.f.a.d.p.e_2 and a(Exception). Readers cannot tell which library callback they implement. They should implement the real Play services failure listener under its public name.

Right now TaskFailureDispatcher implements b.f.a.d.p.e_2 and overrides a(Exception). That method wraps the SingleEmitter and the error in a FailureRunnable, and per its comment it forwards the error only while the source is not yet disposed. Nothing about it says it is a Play services task failure callback. I'll make it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll leave the body alone, including the source.e() check, which is still oddly named but is outside this change. I'd rather not wrap or alias the old interface, because that would keep two names for the same callback.

The same rename has to go through every sibling: EmitterFailureDispatcher, both location failure listeners, and GeocodeFailureListener, which uses a different unclear interface. I also switch ReviewFlowStarter to OnCompleteListener and ImageViewWidget's callback to Picasso's Callback. Any place that registers these listeners probably needs a look too, to check the types still line up. A test should pin down two things: an error reaches the emitter when it is not disposed, and it is dropped once the emitter is disposed.